The command list fragment no longer matches the APIs it depends on. Row badges use a class named a_2 whose methods a() and b() say nothing about what they do. The icon loader, the search task and the navigator are also called by names that other parts of the app have moved away from. Separately, the static bindBadge helper has an inverted check: it shows the badge when the text is empty and hides it when there is a real count. Badges should appear exactly when there is a non-empty, non-"0" count, and the fragment should compile and behave as before against the current APIs.

Right now each row in the command list lazily creates an a_2 badge attached to notificationIcon and keeps it in the badges list, which runs parallel to rows and rowTexts. getView calls a() when the text is the "" placeholder or "0", and otherwise sets the text and calls b(). From that use, a() hides the badge and b() shows it, but the names hide this. The class behaves like the viewbadger BadgeView, so I want to reference BadgeView directly and call hide() and show(). That keeps the behaviour the same and makes it readable.

bindBadge is where the real bug is. Its condition is text.equals("") && !text.equalsIgnoreCase("0"), so it enters the show branch only for the empty string. A real count such as "3" falls into the else branch and gets hidden. The intent, which matches getView's own rule, is to show the badge for any text that is neither empty nor "0". Negating the first test gives that. The show branch calls hide() and then show(), and I keep that pair, so the badge resets before the new text appears.

The other edits follow the surrounding code. ViewDefinition, ImageLoadTask and the new TabLabelView all call AppUtils.loadIcon(url, id), so the background icon load in getView should use loadIcon as well instead of loadIconDefault. ChartViewFragment now starts its SearchTask with start() and navigates through FragmentNavigator.onSelectItem. So the restore path here should call searchTask.start(), and the row click should call onSelectItem(row, selection, this, false) instead of showView. I could have added wrapper methods under the old names to avoid touching callers. But that would keep two vocabularies alive, and the sibling fragments have already been moved to the new names.

Edge cases: badges start as null slots, so creating the badge lazily must still set it back into the list at that position. "0" is compared without regard to case in both places. An empty-string text has to hide the badge in bindBadge, just as it does in getView. Any other callers of bindBadge, and any other users of a_2, still need a look to confirm they expect the corrected meaning. A caller that relied on the inverted check would now see the opposite result.

A test should pin down bindBadge directly. For "" and "0" it should end with the badge hidden. For "5" it should end with the badge shown and its text set to "5". A list-level check should confirm that a row whose rowTexts entry is a count gets a visible badge, and that rebinding the same row reuses the stored badge instead of creating a new one.